The same small helpers are written out again and again across the utility classes: joining a key name with an alarm id, building a LinearLayout of a given orientation, and reading an int setting before handing on the next key. StringUtils keeps its own copies. Each behaviour should live in one place so that all callers get identical results, and later fixes need to be made only once.

In StringUtils, prefixed, join and joinKey each build the string with a plain prefix + value. createLinearLayout constructs a LinearLayout and sets its orientation inline. readIntNextKey calls preferences.getInt(key, defaultValue) and returns nextKey + id. The LayoutUtils classes in layout and shared are being pointed at app.layout.LayoutHelper for the same kinds of work, so StringUtils should follow. I keep the public method names as thin delegates rather than removing them, so that no caller has to change. The three string joiners go through the class's concat helper. createLinearLayout goes to LayoutHelper.newLinearLayout. readIntNextKey goes to readTimeNextKey in this class, which takes defaultValue first.

I still need to confirm a few things. readTimeNextKey must read the int under the bare key, not key + id, and must return nextKey followed by id. concat must behave like Java's + for null arguments and produce "null" instead of throwing. newLinearLayout must set exactly the orientation it is given. Tests should pin down that join("k", "7") gives "k7", that createLinearLayout keeps orientation 0 and 1, and that readIntNextKey calls getInt with the unchanged key and default and returns nextKey + id.